The continuation that runs after the folder merge is named and described as a "session refresher" that "reloads" folders. In fact, once the merge has moved their files, it clears and deletes the duplicate folders. Its name, class comment and references should say so, so that readers of the merge flow are not misled about what happens to those folders.

The class that mergeResults in DriveTaskRunner chains after whenAll currently takes the list of found folders and a force flag. For every folder after the first, it clears childrenByKey. In forced mode it also submits a DeleteOrSnapshotCallable with true and 0 to the folder's service, and it attaches a continuation to that task. The class is called SessionRefresher and its comment talks about reloading, but what it does is tear down the duplicates once their contents have been merged into the first folder. The attached continuation is named CancelListener, which also hides what it does: it just ignores the task result.

I'm renaming the class to DuplicateFolderRemover, fixing its header comment, and updating the in-line comment to say a continuation is attached to the delete task. I'm also switching the import and usage to IgnoreResultContinuation. The behaviour stays the same: the same arguments are passed to the same callable. The callers that have to follow are the continueWith call in mergeResults and the Javadoc links there. Other references to either old name still need a search. Since this is a rename only, tests should confirm that mergeResults still clears every folder after the first. In forced mode they should also confirm the delete task is still submitted with a continuation attached.